Every screen hardcodes its own full server address for API calls, and the hosts are inconsistent across screens. Registration needs the terms-of-use page and the register endpoint to come from one shared place, so the backend can be changed once and stay consistent everywhere.

RegistActivity builds two absolute URLs inline. One is the terms-of-use page, passed as the "url" extra to CommonProblemActivity with the title 使用条款. The other is the register endpoint, which the POST in the registration request sends to through HttpUtils.send. The other screens do the same, each with a literal host, and those hosts vary across screens, though some screens share one. That is probably the source of drift. I plan to point both call sites at fields on a shared UrlConstants class in the common package. That seems better than adding per-activity constants or a base-URL field on BaseActivity, because fragments such as MoneymanagementFragment2 need the same values and do not extend BaseActivity.

The naming is uneven. The register constant is REGISTERINFO, not REGISTERINFO_URL. That is unclear, but it is what the class defines, so I use it as it is. I still need to check that both fields exist in UrlConstants and resolve to the intended paths, toregagreement and doRegisterInfo. The request parameters and the callback do not change. A test should confirm that the terms intent carries the constant's value and that the registration POST targets the register constant.